Several test classes each build their own request to the local test server. Each one assembles the host, the port system property and the API prefix by hand, then reads the response as UTF-8. That copying is noisy and easy to get wrong. Each test should ask the server for a path in one consistent way and get the response text back.

In this test, lastMessageTo1003 opens a URL to 127.0.0.1, using the port from System.getProperty("findfairs.server.port") and the "/api4/" prefix. It reads the whole stream as UTF-8 and then pulls out the "Message" array. Other test classes do the same thing in slightly different ways. Some read the port through Integer.getInteger, and some use a stored FairsServer's getPort. One even wraps the request in a private server(path) helper. I plan to route all of them through OrderHelper.get(path), which takes the path after the API prefix and returns the body as a string. That puts the URL and charset handling in one place, so no test class keeps its own helper for building the server URL.

OrderHelper.get probably throws a checked exception. This method already sits inside a try, so I replace try-with-resources with a plain try and keep its existing handling. Once the stream is gone, InputStream, URL and StandardCharsets are no longer used, and I remove those imports. The tests that already exist should keep passing unchanged, which shows the shared helper builds the same URL each one used to build.